When loading the terms and conditions fails, the dialog shows an error toast, but the progress spinner keeps spinning and looks stuck. The dialog should stop showing progress on error. It should also be possible to create it without passing a "next" callback.

In the state handling, the `UiState.Error` branch only calls `requireContext().showToast(state.errorMessage)`. Nothing there hides `binding.progressBar`, so the spinner stays up after the toast goes away. The other branches probably show and hide the bar, but I still need to check how loading and success use `setVisible`. The simple fix is to call `binding.progressBar.setVisible(false)` in the error branch before the toast, which matches how the visibility extension is already used. I'll keep the toast as it is. A test should push an error state and check that the progress bar is hidden and the message is shown.

Second, `TermsAndConditionsDialog` requires an `onClickNext` lambda, but some callers only want to show the terms. Giving the parameter a default of `{}` lets those callers skip it without breaking existing ones. Fragments rebuilt by the system after process death may need a no-argument constructor, and with a default value that becomes possible. The callback is still lost on recreation, though, so callers that rely on it should keep that in mind.